The upcoming-services Koin module still depends on the old parch presentation API. That covers the `PresenterContract` and `ViewData` types, `resolve`, `declareScreenName`, and `screenTracker` from the presentation package. The other service-booking modules are being moved to the consolidated `com.galrebex.parch.dependencyinjection` API. This screen should follow the same way of declaring its screen name, building its view data holder, and wiring its presenter and analytics. The point is for the module to compile against the library as it now stands and behave as before.

Today the `UpcomingServicesFragment` scope does four things with the old API. It registers its screen name through `declareScreenName`. It feeds `UpcomingServicesAnalytics` a value from `screenTracker()`. It builds `ViewData` through a two-argument constructor that receives one `UpcomingServicesViewModel` twice. It hands the presenter its view data through `resolve()`. The neighbouring modules, such as non-connected appointments and the entry point, are moving to the new surface. Under it the orchestrator type is `Orchestrator` and the holder is `PresentationViewModel`. The library DSL also provides `screenName`, `getScreenName`, and `viewData`. This module needs the same treatment so the old imports can go.

I'll alias `Orchestrator` as `PresenterContract` and `PresentationViewModel` as `ViewData` in the imports. That way the rest of the file, including the later `bind`, keeps its existing names and the edit stays small. The new holder appears to be built with no arguments and its fields set afterwards, the same way the sibling modules build it. So I'll construct it with explicit type arguments and assign the same view model to both `observable` and `presentable` inside `apply`. Giving both slots the same instance keeps the existing comment true: one instance is exposed twice. For analytics, `getScreenName()` reads back the name declared with `screenName` in this scope. That probably matches what `screenTracker()` supplied before, but I need to check that the `UpcomingServicesAnalytics` constructor accepts the type it now returns. The presenter's `viewModel` argument changes to `viewData()`.

A test should start the fragment scope and check three things: the screen name resolves to `ScreenNames.OVERVIEW_FRAGMENT.value`, the holder's `observable` and `presentable` are the same instance, and `UpcomingServicesPresenter` can be resolved under the aliased presenter type.